The shared batch activity base class is being reworked, and that work probably introduces an inherited member whose name collides with the private adapter property in the batch background-removal screen. As it stands the screen would fail to compile or would shadow the inherited member. The screen should build cleanly against the updated base class and keep behaving exactly as it does now.

BatchBgRemovalActivity holds its item adapter in a private lazy property named taskAdapter. It hands that adapter to AbsBatchActivity through the override of getTaskAdapter(). It also uses the adapter in two other places: initObserver toggles setPaintEnabled from idleLiveData, and initView attaches itemChildClickListener. The base class is changing alongside this screen, and it probably now declares its own taskAdapter. Kotlin does not let a subclass declare a property with the same name as an inherited one unless it is an override. Even if the compiler allowed it, two members with the same name would be confusing to read.

The simplest fix is to rename the private property to bgRemovalTaskAdapter and update each place that uses it. I considered turning it into an override of the base member, but that would tie this screen to whatever contract the base class defines for the member, and getTaskAdapter() already gives the base class the adapter. The lazy initialisation stays the same, so the same single instance is shared by the base class, the idle observer and the click listener. Other batch activities that extend AbsBatchActivity probably hit the same clash and need a look. A test should check that the screen compiles, that its list shows items through the adapter, and that painting is enabled only while the view model reports idle.